A GIF image sent by someone else in chat gets the same item view type as the "published a dynamic" tip message, so the adapter cannot tell them apart and one of them may render with the wrong layout. Each kind of message should have its own view type.

In IMessageTable, the item-type mapping for case 1 returns IMG_GIF_01 for a GIF from another user. IMG_GIF_01 is 15, the same value as PUBLISH_DYNAMIC_TIPS, and the existing comment there already notes that the two collide. Own GIFs use IMG_GIF_02 (documented as 16), so only the incoming-GIF constant is wrong. The fix is to give IMG_GIF_01 a value no other type uses. I plan to use 17, but I still need to confirm that nothing else in this class already takes 17.

I keep PUBLISH_DYNAMIC_TIPS as it is and move the GIF constant instead. The tip type is probably registered and matched in other places, and code that refers to IMG_GIF_01 by name follows the new value automatically. I also need to check that the multi-type adapter registers a layout for the new value, and look for any persisted or hard-coded uses of 15 meant as GIF. I will update the doc comment and the case 1 explanation to match. A test should check that an incoming GIF gives 17, an own GIF gives 16, and PUBLISH_DYNAMIC_TIPS stays 15 and distinct.